In the shared-preferences helper class, the list reader and the map reader each keep their result in a local variable named `objArr`. Neither result is an array: one is a `List` and the other is a `LinkedHashMap`. The name misleads anyone reading or maintaining these methods, and it gets in the way when reviewing the two read paths, which already carry subtle rules (a missing key returns null; map values come back as Long). The local names should match what they hold. Behaviour must stay exactly the same.

`getList` hashes the key with `sha256Hex` and looks that entry up. If it exists, the method may decrypt the stored JSON and then parses it with `TypeToken.getParameterized(List.class, clazzName)`. If it does not exist, the method tries an `md5Hex` key, removes that entry with `commit()`, and parses the JSON the same way. If neither key exists, it parses an empty string, which gives null. `getMap` follows the same three paths, but it always parses into `LinkedHashMap<String, Long>`. In both methods the parsed result goes into a local called `objArr` and is then returned. That name suggests an object array. It probably survives from an older array-based reader, but it describes neither method as it stands.

I want to rename the local to `list` in `getList` and to `map` in `getMap`. These short names say what the variable holds without repeating the method name. I considered returning `gson.fromJson(...)` directly and dropping the local altogether. That would be a bigger structural edit across three branches in each method, and a pure rename is easier to verify as behaviour-neutral. I also leave the raw `List` and `LinkedHashMap` return types as they are. Adding generics to them would affect callers and is a separate piece of work.

The rename must cover every assignment and every return in all three branches of each method. That means the sha256 path, the md5 path, and the fallback path that parses the empty string. A missed occurrence would not compile, so the compiler catches any gaps. The existing comments stay accurate: the missing-entry case still yields null, and map values are still read as Long. The oddities stay exactly as they are, such as the fallback in `getList` creating a new `Gson()` while the other paths use `gson`, and the double space before `=` on the md5 lines. The local is method-scoped, so nothing outside these two methods needs to change.

Existing tests should keep passing without changes. If tests are missing, I would want them to pin down these points: a saved list round-trips to elements of `clazzName`; a legacy md5-keyed entry is read back and the md5 entry is removed; a missing key returns null for both list and map; and map values come back as Long.